In the equipment list activity, the name `temp` is used for two unrelated things. One is a class field that holds the base64 string of the most recently captured image. The other is a local `NetworkCall` in each of the two SOAP upload tasks, which hides that field inside those blocks. This makes the image-capture and upload code hard to read and easy to get wrong. I want each of these variables to have a name that says what it holds, with no change to behaviour.

Right now the activity declares a String field `temp`. The image-capture handler clears it, fills it with the base64 encoding of the compressed JPEG bytes, and then appends it plus a trailing "#" to `string_multiple_imagebase64`. Separately, the background code that posts to "InsertOFFEquipments" and the code that posts to "uploadlogsheetimages" each declare a local `NetworkCall temp`. Inside those try blocks the local hides the field. Nothing breaks today, but anyone reading `temp` has to work out which one is meant. Adding a use of the image string inside those blocks would quietly pick up the network object, or fail to compile, depending on type.

I'm fixing this by renaming rather than restructuring. The field becomes `string_imagebase64`, which matches the existing `string_multiple_imagebase64` naming. Both locals become `networkCall`. I could turn the field into a local in the capture method, since it looks like it is only read there. But that would need a check of every other reference in the file first, and a pure rename keeps this change free of behaviour risk. The redundant `= ""` assignment before the encode stays as it is, for the same reason.

Every reference to the old field has to be updated, or the build breaks. Because the locals are renamed along with the field, a miss inside the upload blocks would not compile either, but I'll still search the whole file for any remaining `temp`. I'll also check `onSaveInstanceState` or similar places in case the field is read elsewhere. As for tests, the '#'-joined output of `string_multiple_imagebase64` after several captures should be identical before and after the rename. The upload calls should still send the same hashtable to the same method names.